The camera helper and its callers pass a bare 1 to mean "image file", and the code needs comments to explain that. Other spots use similar magic values. Replace these literals with the platform's named values so the code explains itself and stays consistent with Android.

Right now CameraHelper.getOutputMediaFileUri(int type) returns null unless type is 1, and its Javadoc says "Type 1 is an image". The caller in AddPromotionsFragment passes 1 and carries a comment, "1 selects an image file", to explain it. Android already defines MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE for this, and its value is 1. So comparing against that constant keeps the behaviour the same and lets me drop the explanatory comments. I'd rather reuse the platform constant than declare a private one in CameraHelper, because callers already import MediaStore for EXTRA_OUTPUT. Any other type still returns null.

The same cleanup fits nearby code. The fragment reads RESULT_OK through getActivity(), which is a static field accessed through an instance. Activity.RESULT_OK is the clearer form and needs an Activity import. MainMapFragment's fillColor(0) becomes Color.TRANSPARENT, which is also 0. A test should confirm that an image type still yields a file Uri and any other type yields null.